The ball's physics class does not build against the libGDX Box2D library we ship with. It refers to the weld joint types through an unfamiliar package and calls bodies, shapes, fixture definitions, filters and vectors by single-letter members such as `a`, `b`, `d` and `e`. These do not match the public Box2D API, and nobody can easily tell what they mean. The class should use the standard Box2D types and member names, so it compiles and reads clearly. The ball must keep exactly the same shapes, densities, filters, positions and welds it has now.

Right now the ball class builds a dynamic body out of three fixtures: a central circle, a second circle offset upward by 1.5 radii, and a six-point polygon. It welds the ball to a host body and toggles collision filters when the ball is attached or detached. Every library interaction goes through short names whose meaning is unclear. Examples are `world.a(def)`, `body.a(circ)`, `c.a()`, `circ.d`, `filter.c`, `pos.e`, and the joint types `s` and `t` from a `box2d.a` package. The libGDX Box2D API has none of these, so the class cannot compile against it.

The fix is to map each call onto the real API one-to-one, working from the argument types and the context around each call. A `FixtureDef` has `shape`, `density`, `friction` and `restitution`. The three numeric fields are plain floats, so the only guide is the existing values and their order. I read `d` as density, `b` as friction and `c` as restitution. That fits every fixture here: the central circle gets density 1.9 and friction 0.5 with zero restitution, and the hexagon is all zero. On `Filter`, I map `a` to `categoryBits`, `c` to `groupIndex` and `b` to `maskBits`, which keeps the two filters exactly as they are today. Both have category 1 and mask 0. They differ only in group, which is 2 in `disableCollisions` and 1 in `attachTo`. I will reword the existing comment so it names `groupIndex` and no longer says "field c". On shapes, the no-argument call becomes `dispose`, the float setter becomes `setRadius`, the `Vector2` setter becomes `setPosition`, and the polygon's array call becomes `set`. On bodies and worlds the mappings are `getPosition`, `setTransform`, `getFixtureList`, `createFixture`, `createBody`, `createJoint` and `destroyJoint`. The joint types become `WeldJoint` and `WeldJointDef`, and the def's setup call becomes `initialize`.

I could instead leave the ball class alone and write a thin adapter exposing the short names on top of the real API. That would hide the problem rather than fix it, and it would need to cover every Box2D type touched here. Renaming in place is mechanical, keeps behaviour identical, and leaves code that matches the libGDX documentation.

The edge cases are about not changing behaviour while renaming. The `getFixtureList()` call after the loop in `disableCollisions` and the `dst` call at the end of `attachTo` both discard their results. I translate them as they are and do not touch the surrounding logic in this change. The `setRadius` call in `create` keeps passing `diameter`, just as the current call does. The `WeldJoint` cast in `createJoint` is still needed because `createJoint` returns the base `Joint` type.

The same names appear in other classes that go through the same library. `SlingshotPhysics` uses the weld joint pair, body defs with an angle, edge shapes and the same filter values. `MovingPlatform` sets a kinematic type, `setAsBox`, `isSensor` and linear velocity. `PlatformRectangle` reads body positions. All of them need the identical mapping, and `vectorToWorld` results likewise switch from `.d`/`.e` to `.x`/`.y`. The same field mapping has to be used everywhere, or the filters would silently disagree between the slingshot and the ball. `GameScreen` also has unrelated naming issues that I will have to look at separately.

A test should create a `World`, build the ball from a holder sprite, and assert the results. The body should have three fixtures with the expected densities, frictions and restitutions. After `disableCollisions`, every fixture should carry category 1, group 2 and mask 0. After `attachTo`, every fixture should carry group 1, the ball should sit above the host by the expected offset, and one weld joint should connect the two bodies.